The comment dialog's submit handler still calls the old names on the strings object for the "fill all fields" and "wrong captcha" snackbar messages. The translations accessors are being renamed across the app, so this handler has to use the new names. That keeps it compiling and showing the same localized feedback as the other submit screens.

The comment submit listener shows a snackbar on the dialog's decor view in two places. The first is when any of the name, comment or captcha inputs is empty. The second is when the captcha answer doesn't equal the product of horizontalPadding and verticalPadding; that path also hides the progress bar and brings the send button back. Those two messages come from activity.strings through getFillAllFieldsText and getWrongCaptchaText. Across the project the string accessors are moving to names that read like the message itself, such as getFieldsCantBeEmpty and getWrongCaptcha. Contact, ticket and profile handlers are switching to those same names, so this file probably won't compile until it follows.

I'll only swap the two accessor calls. The validation order, the return paths and the progress/button visibility handling stay exactly as they are. I'm not adding a local wrapper or alias, because that would just keep the inconsistency the rename is meant to remove. I still need to check that the strings type here actually exposes both new getters. A test should confirm that empty fields show the "fields can't be empty" text, and that a wrong captcha answer shows the wrong-captcha text and restores the send button.